The feed header's click handlers can't be reached from the lambda dispatch classes. Those classes call handlers as static methods that take the owning instance, but the header part only has instance-level notify methods. The profile image, name, more-options, follow, time and group-name clicks need static entry points so that the header's taps reach the right handlers again.

Right now the header part reacts to taps through instance methods: notifyContactImageClicked, notifyBillboardNameClicked, notifyMenuClicked, notifyBookmarkClicked, notifyViewAllPostClicked and notifyBillboardMenuClicked. The lambda dispatch classes call into it another way. They want a static method that takes the part itself and the Unit click event. Other classes in this batch (the comment part, the post part, view models, the upload service) are getting the same static bridges, so I'll follow that established form and not rework the dispatchers. Each bridge is named after the view event: onProfileImageClicked, onNameClicked, onMoreOptionsClicked, onFollowClicked, onTimeClicked and onGroupNameClicked. Each one forwards to its notify method. Two of the pairings aren't obvious from the names: follow goes to the bookmark handler, and group name goes to the billboard-menu handler. I need to confirm those pairings against what each view currently triggers.

Like most of its siblings, each bridge wraps any exception in a RuntimeException while still declaring throws Exception. That keeps the call sites in the dispatch classes uniform. The dispatch classes probably need to point at these names, and I should check them. A test should tap each header view and check that the matching notify handler runs exactly once, with the follow and group-name pairings in particular.